The enum in the annotation package that lists the Android releases the runtime distinguishes (ECLAIR through LOLLIPOP, each with its API level) is called `Component`. The name says nothing about what it holds. Call sites such as `versionSDK >= Component.LOLLIPOP.getNumero()` or `new CauseException(Component.HONEYCOMB)` read as if they concern a UI or system component, not a minimum Android version. I want the type, and the exception that carries it, to be named for what they hold: a required Android version. Behaviour must not change: the same thresholds and the same compat selection.

In this compat class, the static factory reads `WDDirectories.getSdkVersion()` and goes down a chain of `>=` comparisons against `Component.X.getNumero()`, from LOLLIPOP through JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and FROYO to ECLAIR. It picks the first matching compat subclass and falls back to the base `PlatformCompat`. Several base methods stand for features that older platforms lack and throw `CauseException`, tagged with the release that first has them. `getNativeLibraryDir` is tagged GINGERBREAD. `setInMutable`, `setLayerType` and `getLayerType` are tagged HONEYCOMB.

The trouble is only the name. The enum's own doc comment already calls it the Android versions that the runtime tells apart, each with its API level, yet its type is `Component`. That name leaks into `CauseException`: its field `component`, its getter `getComponent()` and its Javadoc ("composant en cause") all suggest a component is at fault, when the value is really the minimum version required. Helpers like `WDDirectories.isApiLevelAtLeast(Component version)` already call the parameter "version", which shows the mismatch. I'm renaming the enum to `AndroidVersion`. I thought about adding a `sdkInt`-style wrapper or switching to the platform's `Build.VERSION_CODES` constants. The `CauseException` constructor and `Binding.getTarget()` still need this enum, though, and a rename is the smallest change that fixes how things read without touching behaviour.

In this file the work is mechanical. I swap the import from `Component` to `AndroidVersion`, then requalify every constant in the selection chain and in the four throwing methods. The order of the chain and the use of `>=` stay exactly as they are, so a device at exactly a threshold level still gets that level's compat class. Below ECLAIR it still gets the base class. The enum keeps the same constants and the same `numero` values, with only its name and constructor renamed, so every threshold compares the same.

The rest has to move together or the build breaks. `CauseException` renames its field to `version`, its getter to `getVersion()` and its constructor parameters, and its French doc comments change to "version d'Android requise". `Binding.getTarget()` now returns `AndroidVersion`. `WDDirectories.isApiLevelAtLeast` now takes one. Other callers update their imports and references: the typeface lookup, `ThemeHelper`, `ImageOptions` and the Robolectric device test. Renaming `getComponent()` to `getVersion()` breaks any caller that catches `CauseException` and reads the component, so I still need to search the project for `getComponent` on that exception. I should also check for reflective or string-based references to the enum's simple name, such as annotation processing tied to `Binding`. A plain rename would not catch those.

For tests, the existing `deviceInformation` check that `isApiLevelAtLeast(AndroidVersion.LOLLIPOP)` holds under Robolectric should keep passing. It's worth pinning that `getInstance()` still returns `LollipopCompat` at that level. It's also worth checking that a base-class call like `setLayerType` on `PlatformCompat` throws a `CauseException` whose `getVersion()` is HONEYCOMB. That shows the exception still carries the right required version after the rename.